Hiding the soft keyboard is spread across separate helper objects. Some screens call KeyboardHelper and others call KeyboardUtils, so the same action is written differently in different places. We want one consistent way to hide the keyboard from any view, used the same way everywhere.

Right now ContactUsFragment hides the keyboard by passing the question field to KeyboardHelper.hideKeyboard in both the success and error callbacks of sendFeedback, and then calls onBackPressed. Other screens do the same job differently. NegativeFeedbackDialogFragment goes through KeyboardUtils, and TextViewAndEditText uses KeyboardHelper. I want a single Kotlin extension, hideKeyboard, called on the view itself. Every call site can then call hideKeyboard() on its own view, such as the question field or rightEditText, and the helper classes no longer need importing. I'm choosing an extension over picking one of the two existing helpers because it reads naturally at each call site and leaves nothing to pick between later.

In this fragment only the import and the two calls change. The callbacks keep the same order: hide the keyboard first, then go back. The other screens need the same switch. The negative-feedback dialog also moves from FieldHighlighter to ViewShaker. A test should check that hideKeyboard is still called on both the success and error paths before navigation happens.